Picking an entry from the search-history popup in the timetable tool window sometimes fills the wrong search form or fails outright. The popup reports an entity type code, but the handler uses that code directly as a position in the array of search panels. These do not line up in general, and a code outside the array's range can throw. Selecting a saved search should restore it into the panel for its entity type, and types with no panel should simply be ignored.

In `itemSelected`, the `searchType` passed from the popup is used as an index into `searchPanels`. The only guard is a null check on that slot. There is no bounds check. The panels are laid out in the order of `TYPY_ENTIT`, so the correct slot is the position of the type code within `TYPY_ENTIT`, not the code itself. When the codes are not 0..n−1 in that exact order, the bean goes to the wrong panel, or indexing throws an out-of-range exception. `TYPY_ENTIT` probably contains -1 as a placeholder for a slot with no real entity type. Whether that is so, and what the VSE constant's value is, still needs a look.

I'll add a small private helper, `indexOfTypEntity`. It scans `TYPY_ENTIT` linearly and returns the matching position, or -1 if nothing matches. It also refuses a match on -1, so a placeholder entry is never mistaken for a real type. The handler then returns early when the index is negative or the panel at that index is null. That covers VSE and any unknown code. A map would be overkill for an array this small, and rebuilding `searchPanels` to be keyed by type would ripple through the rest of the class.

I'm also rewording a misleading comment near the `nalezeneZaznamyPanel` setup. It speaks of a wheel listener, but only mouse listeners are added there. The wheel over the strip is presumably handled inside `JNalezeneZaznamyPanel`; that is worth confirming.

A test should check three things: selecting a history item for each entity type fills the matching panel; VSE or an unknown code does nothing; and a -1 code never resolves to a panel.